Calls to the user-status setter disagree on its parameter names. Some use snake_case, some use camelCase, and some use different names for the same field: the watchdog time, the last location, the scan start time and the send-log time. As a result the SDK does not build cleanly and tests cannot run. Every caller should record its values through one consistent, descriptive set of named parameters.

Here, `startRequestLocation` and `stopRequestLocation` both stamp the current time through `UserStatusDao.setUserStatus(last_watchdog_time = ...)`. The location callback stores the fix with `lastLocation = location`. Other callers name things differently again: `last_scan_start_time`, `lastUpdatedLocation`, `lastSendLogsTime`, `userStatusUpdatedAt`. A Kotlin named argument has to match the declared parameter, so at most one spelling per field can be right. The fix is to settle the setter on one camelCase signature and move every caller to it.

I won't add aliases or overloads that keep the old names. That would keep the confusion alive and risk two arguments writing one field. For this file I'll use `lastLocationRequestTime` for the start/stop stamp, since that describes what it records. Its behaviour stays the same: it is refreshed on both start and stop, as the existing comment says, though that comment still calls it the "watchdog time". The location callback will use `location = location`.

Other callers change the same way, e.g. `lastScanStartTime`, `lastSendLogTime`, `status`, `lastCheckUserStatusTime`. Other call sites and the setter's own declaration still need a look. A Robolectric test that builds and drives `BbManager` end to end should pin down that everything compiles and runs. A focused check that starting location requests updates the stored request time would be worth adding.